The red-packet dialog's view contract in HomeView is getting new method names that describe the dialog's steps, as part of a wider rename of the HomeView sub-interfaces. The red-packet presenter still calls the old names, so it no longer compiles. It needs to call the new ones.

Today the presenter maps the status to old view calls. Statuses 1 and 4 call showClaimable and status 2 calls showSoldOut. The error paths call showRequestError and, for ApiException code 30006, showRedPacketLimit. The recommend and grab results go to showRecommend and showRedPacket. HomeView.RedPackageDialogView probably now declares showFirstStep, showMissedGrab, openRechargeRecord, showRecommendResult, showMissedGrabAgain and showGrabResult instead. So each call is switched one-to-one, and the branching stays exactly as it is. I'm not adding compatibility aliases in the interface, because the other presenters are being moved to the renamed methods directly rather than kept on both sets.

One mapping needs a second look. onRedPacketError would now call openRechargeRecord, which does not sound like an error display. I'll check what the dialog implementation does there. The unchecked ApiException cast in handleRedPacketCode is left as it is. The dialog class that implements the interface has to be renamed to match. A test should check that status 1 and 4 route to the first step, status 2 routes to the missed grab, and code 30006 routes to the repeat-miss view.